The finished-sample-picture screen no longer matches its data binding. The binding exposes the toolbar include as `toolbar`, takes the activity's `ActionHandler` as its presenter, and finishes the activity through that handler when the toolbar back action is tapped. The screen needs to build against this binding again, with its title set and its back action closing it.

Right now `FinishedSamplePictureActivity` reaches the toolbar through `includeToolbar`, but `FinishedSamplePictureBinding` only has a `toolbar` field, so that reference fails. The binding's `setPresenter` now takes `FinishedSamplePictureActivity.ActionHandler` instead of the old presenter type. `FinishedSamplePictureBindingImpl` handles the click by calling `presenter.getActivity().finish()`. My `ActionHandler` is empty, so it needs an `activity` property that returns the enclosing activity. Kotlin compiles that into the `getActivity()` the impl calls.

For the presenter I'll call `setPresenter(...)` directly. The binding has a public `mPresenter` field and an abstract setter but, as far as I can tell, no `getPresenter`, so Kotlin probably won't treat `presenter` as a property. For the WebView I'll write `settings.setDefaultTextEncodingName("utf-8")` as an explicit call. It should behave the same as the property form. The null-presenter guard already in the impl means a tap before `onBoundViewModel` runs does nothing. A test should check that the toolbar title reads "完工示例图" and that tapping back after binding finishes the activity. The layout's presenter variable type probably needs a look too.